The start-service (move-in) screen no longer builds. It calls several of its own steps that do not exist: clearing the form, hiding term errors, finding the first invalid field, a field's review icon, submitting the business lookup, and handling a created customer and its eligibility result. It also disagrees with the current signatures of the success page, the customer-search results and the alert dialog, and it declares a field it never initialises. The screen should compile again and keep its behaviour. A business customer should be found by tax ID and company name. An ineligible account should see an explanation instead of moving to the next step.

StartServiceFragment calls a set of private helpers that it never defines. Among them are clearFormData after the success page, submitRegistration, onAddressUpdated from the create-customer observer, and onEligibilityChecked. There are also a few mismatches with code around it. showSuccessPage is called with a named argument savedAccNo, which no longer matches its parameter. The customer-search observer passes its result straight to handleVerificationFlags, which probably expects a list of IdValue and not customer records. fieldFormatter is a val with no initializer. Fixing these is mostly a matter of making the file agree with its collaborators without changing what the screen does.

I want each missing helper to be small and to do only what its callers need. clearFormData empties currentFields, and the comment at the call site already says the success page gets the fields before they are cleared. findFirstInvalidIndex delegates to validateFields. fieldKeyOf turns the icon of the field with a given id into its icon description and falls back to an empty icon name. submitRegistration tracks the screen and then calls viewModel.searchCustomer with blank first two arguments, the taxIdNumber response and the companyName response. A business is looked up by tax ID and name, so the person-oriented arguments stay empty. onAddressUpdated stores the new customer number and checks account eligibility for the service address's premise number, that customer and coApplicantId. onEligibilityChecked resets the session and keeps the schedule in billingSummary. If the account is not eligible it shows the explanatory alert and stops. Otherwise it updates the step fields and moves on. I keep the eligibility logic inside the fragment and not in the view model, because the fragment already owns step navigation and the dialog.

The type fixes are each the smallest change that fits. The success-page argument is renamed to accountNumber. I map the search results to IdValue built from each customer's customerNumber with an empty value, so handleVerificationFlags keeps its current signature. fieldFormatter becomes a lateinit var, since it is assigned after construction and not at its declaration. applicationType becomes a non-null String defaulting to "". Its consumers likely treat it as text, and an empty default avoids null checks everywhere. I still need to check that no code compares it against null to mean "not chosen yet". The companion's screenName getter gets a JvmName of screenNameValue. It probably clashes on the JVM with another getScreenName, which could come from the base class. I need to confirm that Java callers use the new name.

Edge cases come next. serviceAddress can be null, so the premise number falls back to an empty string. The eligibility alert uses activity!!, which throws if the fragment is detached when the result arrives. The observers are registered with the fragment as owner, which probably limits that risk, but it is worth a look. The tax-id or company-name fields may be missing, and in that case the search goes out with empty strings instead of failing.

Other code has to line up as well. ScmAlertDialog needs a public two-argument buildAndShow(message, activity) overload that the eligibility branch can use. The view model's searchCustomer and checkAccountEligibility need the argument order I call them with. AppointmentSchedule must expose isAccountEligible.

A test should pin down three things. For an ineligible schedule, the alert appears and the step does not advance. For an eligible schedule, billingSummary is set and the flow moves forward. Once the success page is shown, currentFields is empty.